The simulation draw-result mapper still builds its light preview with the old field names. It passes a white-ball-style flag for text colour and names the draw by date. The preview model and theme API have moved to game colours and new field names, so the mapper must follow to compile and keep the preview themed.

Today `SimulationDrawResultMapper` builds a `DrawResultPreviewLightUIModel` and passes `revealedTextColor`, taken from `getDrawGameTheme(gameType).ballStyle.isWhite`. It wraps the draw in `DrawUIModel.SingleDrawUIModel`, giving `drawResult.id` as `drawDate` and the built selector items as `items`. The related mappers and the activity are moving from style flags and drawable bundles to a colour palette (`colors.primary`), and they take the new parameter names. So this mapper most likely has to follow: the preview gets `gamePrimary` from `getDrawGameTheme(gameType).colors.primary`, and the single-draw model takes `id` and `draw`.

The `buildItems` call and the favourite-simulation callback stay as they are. Only the field names and the theme source change. I still need to check that `DrawResultPreviewLightUIModel` and `SingleDrawUIModel` now declare these exact names, and that nothing else reads `revealedTextColor`. A mapper test should check that `gamePrimary` equals the theme's primary colour for the given game type, and that `id` holds the draw result's id.